Several Robolectric test classes each carry their own copy of the same "wait until a dialog is showing, then use it" logic, written slightly differently each time. We want one shared way of waiting for the on-screen dialog, so the tests stay consistent and are easier to maintain.

In PhotoAlbumActivityTest, confirm() polls with awaitThat until ShadowDialog.getLatestDialog() is non-null and isShowing(), then clicks its R.id.yes view. MainMessageListFragmentTest repeats the same check before calling performClick(). PreviewActivityTest has a private dialog() helper that does the same. Because each copy is written separately, they can drift apart, for example if one test drops the isShowing() check. The StandInDevices helper class already holds shared waits such as nextStarted(), so a method there that waits for and returns the showing dialog fits the existing pattern.

A base test class would be another option, but these tests already use static helpers, so a static method is the less invasive choice. Once every caller uses the shared method, this file no longer needs the ShadowDialog import, and the other tests drop their local copies. Behaviour should not change. The wait condition is the same, and a timeout still fails through awaitThat. The existing confirm flows, which click yes and check the result, already cover this.